The help form screen cannot get its view model from Hilt. HelpFormViewModel is not registered where Hilt view models are looked up by class name, so the form cannot be created through the normal factory. The form should open, show whether login is required, and be able to launch the live chat and navigate back.

ViewModelComponent builds a map of Hilt view model class names to true, one for each key. It has entries for CouponArchiveViewModel, NotificationViewModel and others, but none for the help form. HelpFormViewModel now lives in com.renneno.ecommerce.ui.modules.helpform, and the fragment no longer imports it from n9. Without a key, the Hilt factory probably rejects the class when HelpFormFragment asks for it. I add the fully qualified name next to the coupon archive entry, and I use exactly the name the factory map uses, because the two maps must agree.

The key alone does nothing without a provider. UseCaseProvider needs provider568, both in the field list and in its factory map. SwitchingProvider needs a case 568 that builds the view model from schedulers, StoreRepository, AppPreferences and AccountRepository. A test should navigate to help_form_fragment and cast the fragment's viewModelInterface to HelpFormViewModel. It should then check loginRequired, post liveChatEvent and confirm that a visible ChatWindowViewImpl appears and goes away when hidden. Last, it should confirm that navigateToSource returns to HelpFragment.